The view-binding classes look up each child view through a helper called `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging the bind code has to guess what the lookup is. The helper should carry a descriptive name, used the same way in every binding class.

Right now `BillActivityMainBinding` takes the root view and fills `header`, `imgHome`, `ivBack`, `pager` and `tabLayout`. For each one it sets `id` from `R.id`, calls `ViewBindings.a(rootView, id)` and breaks out of `missingId` if the result is null. The behaviour is fine. The only problem is the name `a`. It is unclear and doesn't say the helper finds a child view by id. I'm renaming the call to `ViewBindings.findChildViewById` and leaving everything else alone: the lookup order, the null checks, and the local types that decide what each call returns.

The rename only works if it reaches every binding class that calls the helper. `FFilterActivityBinding`, `HMyBookingBinding`, `LayoutBaseSearchBinding` and probably others need it too, or some calls will no longer compile. I still need to check that `ViewBindings` itself declares `findChildViewById` with the same generic signature. A test should inflate a layout and confirm that every field binds and that a missing id still ends up on the `missingId` path.